The local interface of the procedure-series session facade, and the EJB local wrapper class that delegates to the bean, declare `atualizarExcecaoProcedimentoSeriado` with a second parameter named `excecaoProcedimentoSeriadoVO1`. That name does not say what the argument is. The second value is the previous state of the exception record, the one being replaced. The parameter should be named so that it says this. Callers and maintainers would then see which VO holds the new data and which holds the prior data, and swapping the two would be less likely.

At present the wrapper's `atualizarExcecaoProcedimentoSeriado` takes two `ExcecaoProcedimentoSeriadoVO` arguments. When `container.doesJaccNeedsEJBArguments(this)` is true it packs them into `parms`; either way it then calls `container.preInvoke` with method index 2 and passes both to `ProcedimentoSeriadoSessionFacadeBean`. The second argument is called `excecaoProcedimentoSeriadoVO1`, a name that says nothing about its role. In an update operation it is the earlier version of the exception, so I am renaming it to `excecaoProcedimentoSeriadoAnterior`.

This is a pure rename. Java dispatch does not depend on parameter names, so the signature's types, order and checked exceptions (`IntegrationException`, `BusinessException`) all stay the same. The argument order into `parms` and into the bean call also stays the same. The preInvoke index 2 has to keep matching the postInvoke in the finally block, and this rename does not touch either. I could have introduced a wrapper object or reordered the parameters to make the role clearer. That would change the method descriptor and force changes in every caller and in the deployment metadata, so it is more than a naming fix needs.

The rename has to be made in two places: the `ProcedimentoSeriadoSessionFacadeLocal` interface declaration and every use inside the wrapper method, so that nothing still refers to the old identifier. The bean implementation probably has its own parameter name, which is worth a look for consistency, but the code compiles either way. No behaviour changes, so a test only needs to confirm that the update still receives the new VO first and the previous VO second, in that order.